Hilt code that looks for an activity's component manager, such as fragments or views hosted in GuestActivity, probably cannot reach it today because the base only presents itself as a component provider. GuestActivity should expose its manager the way Hilt expects, so components hosted in it can inject.

HiltGuestActivity extends BaseActivity2 and declares GeneratedComponentManager. It keeps a volatile ActivityComponentManager that componentManager builds lazily behind an unsynchronized first null check. Declaring only GeneratedComponentManager lets callers ask for generatedComponent(). Hilt code that needs the manager object itself, rather than the component, probably checks for GeneratedComponentManagerHolder. That is likely what Hilt's fragment and view component managers rely on when they resolve their parent activity, so GuestActivity does not qualify as a host today.

I will switch the declared interface to GeneratedComponentManagerHolder rather than cast or wrap elsewhere. I believe it extends GeneratedComponentManager, so existing generatedComponent() callers still work. I still need to check that componentManager() is public and has the return type the holder interface requires, and that the lazy double-checked construction stays as it is. A test should pin down two things: a GuestActivity instance is a GeneratedComponentManagerHolder, and a Hilt fragment attached to it injects without failing.